The Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when the button is hidden, disabled, zero-sized or covered by another view. It does not check that a user could actually reach and touch it, so a screen whose layout is broken can still pass. We want every tap in these tests, including the plate and VIN scan screens, to behave like a real finger on the laid-out screen. A button a user could not press should then fail the test instead of passing quietly.

Right now PlateScanJobsTest presses btn_bind_client and btn_query_model by calling performClick() on the views it finds. That runs the OnClickListener without regard to visibility, size, enabled state or hit-testing. It checks the wiring, not the screen. The same habit runs through the other job tests, and some of them prop it up with shadowOf(...).populateItems() or performItemClick on grid and list rows. Those pass rows and tiles that never got a real layout. The cure is one shared testing helper, Finger.tap, that presses a view the way a user does. It should be used everywhere in place of performClick, so that a bad layout or an unreachable button fails the test.

I prefer a single helper in the testing package over adding a visibility check before each performClick. A per-call check would be copied around and would drift between tests. A tap that goes through the view tree also covers the grid and list cases without the shadow shortcuts. The cost is that tests now depend on real layout. Rows must be scrolled into view and laid out before they are tapped. That is why row() in WorkbenchTileScreensTest has to wait for the layout to settle, call setSelection when a row is past getLastVisiblePosition, and index the child from getFirstVisiblePosition. MemberCardSortJobsTest also stops trusting adapter items and reads the rendered TextView instead. I still need to check what Finger.tap does with a view that is off screen or still waiting for layout.

In this file the change is small: import Finger and route the four button presses through it. The existing assertions stay as they are: the "请输入车牌号" toast before a plate is typed, ClientListAct starting after one is typed, CarModelDetailAct opening for a valid VIN, and "请输入正确的车架号" for a 16-character VIN. The tests should now also pin down that these buttons can actually be touched on the built activity.